When a customer is picked in the offer editor, their address appears in the label that should say "offer number". The label is overwritten and the address never reaches its own field. The address and contact name can also show a literal "null" when the country or last name is missing. Tapping terms of payment or terms of delivery before those lists have loaded crashes the editor. The address should show in its own label, the offer-number caption should stay, and missing parts should leave no "null". The editor should also not keep a reference to itself after it is destroyed.

Right now both places that build the customer address, the fill-from-offer path and the later path that uses a StringBuilder, write the result into invoiceNumLabel and toggle its visibility. That view is the caption beside the offer number, so picking a customer replaces the caption text with street, zip and city. When the address is empty, the caption is hidden. The address belongs in receiverAddressText. I'm moving every setText and setVisibility call in both blocks to that view and leaving invoiceNumLabel alone, so it keeps the offer-number caption. receiverAddressText is probably already bound in the layout setup, but I'll confirm before relying on it.

The "null" text has two sources. In the first block, getCountry() is concatenated directly, so a null country becomes the string "null". The existing guard compares the whole address against "null". That only catches the case where every other part is empty. With a real street and a null country, the user still sees "Ring 2\n80331 München\nnull". In the StringBuilder block it is worse: append of a null String adds "null", so length() > 0 is always true and the view is shown with "null" in it. The contact name has the same flaw, because getLastName() goes straight into contactName. The fix is the one the neighbouring lines already use: turn null into an empty string before concatenating. Once the country can no longer be null, the "null".equals check is redundant, so TextUtils.isEmpty alone decides visibility.

There are two crashes in the click handler. For edt_terms_of_payment, the code checks that offer.getPayConditionId() is not null but then calls payConditions.indexOf even when the list hasn't been loaded, which throws. I'm adding payConditions != null to the same condition so that index falls back to -1 and the existing non-found branch handles it. For delivery terms, new ArrayList<>(this.deliveryConditions) throws on a null source. I'll start from an empty list in that case, so the sheet still opens with only the "add new term of delivery" entry. I could instead bail out early, but the user can still usefully add a term before the list has loaded.

currentInstance is set in onCreate and, as its comment says, never cleared. So getInstance() can hand out a destroyed activity. I'm clearing it in onDestroy, but only when it still points to this. On recreation, the new instance's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe the live reference. The field comment should describe this new behaviour. Callers of getInstance() may now get null, and they still need a look to make sure they handle that.

There are some edge cases in the address format. The comment about zip without city producing "Z \nC" still holds, because only the country term changes. With only a country present, the address is that country alone. With nothing present, the view is hidden. The second block trims the result, and the first does not. That difference already exists and I'm not changing it.

A test should open a new offer, pick a customer with a known address, and check two things: that txt_inv_num_lbl still reads the offer_number_caps string, and that txt_receivers_address starts with the street and then the zip and city. That covers the label mix-up directly. A customer without a country would be a useful second case, to check that no "null" appears.